On the sign-up form, a wrong field gives no readable message. Every TextInputLayout loses its error text right after the checks set it, so users get only a shake, a vibration and an icon. The phone rule is also picked by the wrong field: a candidate can be checked against the loose international pattern instead of the 9-digit rules. Messages should stay visible, and the phone rule should follow candidate status.

At the end of the form validation, after each check has run, the code calls setErrorEnabled(false) on all five layouts: name, email, password, phone and the second password. That undoes any error a check just enabled, so getError() on a failing layout no longer shows a message. The fix is to drop that block and let each check own its layout's error state. I am not adding a reset at the start instead. Whether the checks themselves clear a stale error when a field becomes valid still needs a look, so an error does not stay behind after it is fixed.

checkPhone branches on the string iscandidate, comparing it to "1" and "0", while the boolean iscandidate1 comes from the session. Any other value of the string skips both checks. I will branch on iscandidate1 alone: true means the number must pass isValidTelephone, otherwise isValidPhoneInter applies. This covers every case. A test should sign up a candidate with 641234567 and assert that the phone layout shows err_msg_phone and that no request dialog opens. Then it should fix the number and confirm submission goes through.